The listener's failure and success callbacks take parameters named s and s2. The names say nothing about what each string carries, so readers cannot tell which one is the payload and which is the message. They should get descriptive names, and behaviour must not change.

LangResponseListener implements OnResponseListener<String>. In onFailure, the two String parameters are called s and s2. In onSuccess, the second parameter is already called langData and the third is s2. Neither method body reads s or s2. onFailure reports businessResponse.getErrorMsg() to the callback, and onSuccess works from langData and businessResponse.isSuccess(). So the vague names only hurt readability.

I'll rename them to match their roles. In onFailure the second parameter becomes data and the third becomes msg. In onSuccess the trailing s2 becomes msg, which keeps the two methods consistent. I'm probably right that the interface's second argument is the data and the third is a message, but I should check that against the OnResponseListener declaration before choosing names. Parameter names are not part of the override signature, so no other code needs to change. The bodies stay as they are, so existing tests should pass without any new ones.